The list-screen activities that handle likes and posts override Android listener callbacks with placeholder parameter names like `i`, `i1` and `i2`. That makes the code hard to read and hard to fill in later. These callbacks should use meaningful parameter names. Behavior stays the same.

In MyPraiseActivity, the `TextWatcher` attached to `mComment` has empty `beforeTextChanged` and `onTextChanged` overrides whose parameters are `charSequence, i, i1, i2`. `onScrollStateChanged` takes an `int i`. It hides the soft keyboard and hides `mSendMsgLayout` without reading that argument. Nothing is broken. The problem is readability: anyone who later adds logic has to look up which int means `count` and which means `before`. This matters most because the two `TextWatcher` methods order their third and fourth parameters differently.

I'm renaming them to match the framework documentation: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `scrollState` for `onScrollStateChanged`. Parameter names don't affect overriding, so no callers or signatures change. TalkActivity has the same pattern, plus an `onScroll` with `i, i1, i2` and a stray double semicolon after `super.initData()`, so I'll clean that up in the same pass. There is no behavior to test. A successful compile and an unchanged scroll-hides-keyboard interaction are enough.